Screens like the scale field description page and the deeplink login page each extend a different binding base activity. None of them consistently hides the soft keyboard, for example when the user leaves an input or taps elsewhere. These screens should share one base and dismiss the keyboard the same way everywhere, so it stops lingering over content.

ScaleFieldsDescriptionActivity extends ud.BaseBindingActivity, typed on ActivityScaleFieldsDescriptionBinding. LoginByDeeplinkActivity extends a separate base.BaseBindingActivity. So at least two parallel binding bases exist, and keyboard handling probably differs between them or is missing. I won't add ad-hoc keyboard code to each screen. I'll move these activities onto a shared keyboard-hiding base in app.ui.base that keeps the same generic binding parameter, so the class body of each activity should not need to change.

The main risk is that the new base does not offer everything the old ud base did, such as how the binding is created, any abstract init hooks, or helper methods. I still need to check that the overrides in this class and its Launcher.start companion compile and behave the same. The other activities on either old base probably need the same switch. A test should confirm that the field description screen still renders its adapter content and that the keyboard is dismissed as the new base intends.